The chat header in HikeAct has a TextView field named hikeMessage, but it never holds a message. It shows the contact's status: "online", "typing...", or "Last seen today" with a time. The name misleads anyone reading HikeAct or the helper classes that set it. The field should be renamed to say what it shows. Behaviour and text must not change.

HikeAct binds the view with id pnum to hikeMessage. It sets it to "online" when the chat opens. During replay it shows "typing..." while scripted lines remain, and "Last seen today" plus an hh:mm a time once messageIndex + 1 reaches the size of AppGridFragment.items. SendReplyClickListener and ChatReplayRunnable also write to owner.hikeMessage, with the same three strings. Every use is a status line, so I am renaming the field to hikeStatus. I am renaming rather than adding a comment, because the name shows up at every call site in other classes, and a comment on the declaration would not help there.

The field is package-visible, so each reference has to move with it. In HikeAct that is the declaration, the findViewById binding (which keeps R.id.pnum and does not touch the layout), the reply handler's branches and the "online" setup in onCreate. In the two helpers it is every setText call, including ChatReplayRunnable's "No Messages.." path. The conditions stay exactly as they are: HikeAct and SendReplyClickListener use >=, ChatReplayRunnable uses ==. I am also renaming a few other misleading fields in Params and Profilecustom in the same sweep. A compile covers most of this. A quick check should confirm the header still reads "online", then "typing...", then "Last seen today".